Several of the planning task service stub's operations fail with a NullPointerException when the SOAP call returns an empty (null) reply. The stub tries to inspect the reply's class before deciding whether to convert it to AsynchReply. A null reply should pass through that step without crashing, so callers get an ordinary result. The same failure affects the other service stubs and should be fixed there too.

In each of the three operations here, after the call returns and any RemoteException has been thrown, the code calls extractAttachments and then tests `_resp.getClass().isAssignableFrom(AsynchReply.class)`. When that test or the AxisDeserializationException check passes, it does nothing. Otherwise it runs `_resp` through JavaUtils.convert to AsynchReply. The class test dereferences `_resp`, so a null reply throws a NullPointerException right there. Nothing in the shown lines guards against that.

The smallest fix is a `_resp == null` test at the front of the existing condition. It short-circuits before getClass and lands in the empty branch, so null skips conversion just as an AsynchReply does. I keep the condition's odd empty-then shape, and its isAssignableFrom direction, instead of rewriting them. That way the behaviour for non-null replies is unchanged. The sibling stubs (job, agent, dimension, relational metadata, data integration) get the equivalent `_resp != null` guard in their negated form.

What happens to a null reply after this step still needs a look. A later cast of null to AsynchReply would not throw, and probably null is what the caller receives. A test should check that a null reply no longer raises a NullPointerException. It should also confirm that a non-AsynchReply reply is still converted and that an AxisDeserializationException still bypasses conversion.